When building the login spec for a VC fails, for example because its server info is missing or the key material is bad, the exception escapes the per-VC task's error handling. It also happens before the context class loader is switched. Such failures should be logged and skipped like any other VC failure, without breaking the whole version retrieval.

Right now the runnable in VcVersionRetriever calls createLoginSpec before entering the try block. Anything it throws skips the catch that logs and drops the VC. It also runs before the thread's context class loader is set to tccl, so any class loading during spec creation uses the pool thread's loader. I'll move the call inside the try, after setContextClassLoader. That puts it under the same Throwable catch and the same loader as the VcServiceImpl construction. The finally block already restores the original loader and calls closeVcService on a possibly null vcService, so nothing else needs to change there.

Once spec creation is guarded, a null vcInfo from getServerInfo becomes a realistic path into the catch. The log message currently dereferences vcInfo.serviceUrl, which would throw a second exception inside the handler. So the message needs a null check on vcInfo. A test should pin down two things. First, a VC with null server info, or one whose createLoginSpec throws, gets no entry in results and leaves the other VCs unaffected. Second, the calling thread's context class loader is restored afterward.